An Akka instrumenter built for a module with a suffix, such as "typed", falls back to the plain Akka SPI jar instead of its own. It should use the SPI jar named for its module, so modules never pick up classes from the wrong jar.

In AkkaInstrumenterData, resourcesForSPI is set by a field initializer that calls getSPIJarName(). Its comment says this runs after the constructor's field assignments, but Java runs field initializers before the constructor body. So when getSPIJarName() runs, spiJar has not been assigned yet. The name it builds probably lacks the module suffix, and every suffixed module quietly resolves against the plain SPI jar. I could reorder declarations, but that does not help: initializers still run before the constructor body. Computing the value lazily in the fallback path would work but adds state. The clean fix is to assign resourcesForSPI in the constructor right after spiJar, and make the field final so it cannot drift again.

The comment should now say the field is set in the constructor. A test should pin down both sides. A plain Akka 2.6.20 instance must find cinnamon/instrument/akka/ActorInstrumentation.class through the resource transformer's fallback. A "typed" instance must return null, because this build has no typed SPI jar. Before the fix, that second lookup would have succeeded.